The terms-of-service screen builds a full top-bar controller only to hide it immediately and never refresh it. That is unnecessary weight and couples the screen to the controller's title-bar modes. The screen should keep its titled-but-hidden top bar, set up simply, with the page unchanged for users.

Right now TermsOfServiceActivity wraps the content view in a TopBarController. It sets the bar to GONE, sets its mode to TitleBarMode.NONE and sets the title from R.string.terms_of_service. The comment says that, as on the premium screen, the bar is titled but hidden and never refreshed. So the controller's behaviour (modes, refresh) is never used here. All the screen actually needs is a view it can label and hide. I'll hold the title view directly instead: look up R.id.txt_backtitle from the content view as a TextView, call setVisibility(View.GONE), and set the text with setText. The mode call goes away because a plain TextView has no mode. I still need to check that txt_backtitle exists in this activity's layout and really is a TextView. Otherwise the cast fails or the lookup returns null and the GONE call crashes on launch.

A heavier option would be to keep the controller and just skip the mode call. But that keeps the dependency this cleanup is meant to remove. Other files probably get the same treatment, so the TopBarController and TitleBarMode imports here may become unused and should be removed. A test should launch the activity and check that it starts without error, that the title view is GONE, that its text equals the terms_of_service string, and that the terms web page still loads.